The cancel-authentication screen no longer builds. Its reactive chain uses the types `f_2` and `i_2` and single-letter methods (`a`, `b`, `Schedulers.vg()`) that are not part of RxJava 2's public API. It also imports `NetworkUtils`, `LogUtils` and `ToastUtils` from packages where they no longer live, and reads a `LoginEvent` field by an outdated name. The activity should compile against the real RxJava 2 API and the current utility and event classes, with unchanged behaviour. Verifying the SMS code should still cancel authentication only on success, and logging out should still close the screen.

Today `CancelAuthenticationActivity` verifies the code with `api.checkValidateCode(vvc)`. The chain then calls `a` (a function mapping to `i_2` via `checkValidateResult`), `a` again with a predicate, `b(Schedulers.vg())`, `a(AndroidSchedulers.mainThread())`, and a final `a` with the result and error consumers. It imports `io.reactivex.f_2` and `io.reactivex.i_2`, and `checkValidateResult` returns `i_2` and calls `f_2.ae("failed")`. The meaning of these names is unclear, and they do not resolve against RxJava 2. Read by position, the chain is a flatMap, a filter, a subscribeOn to the IO scheduler, an observeOn to the main thread, and a two-consumer subscribe. `f_2.ae` acts as `Observable.just`.

I'll rewrite each call with its real name and keep the order, so threading doesn't shift. Verification and the follow-up `cancelAuth` run on `Schedulers.io()`, and the handlers run on the main thread. `checkValidateResult` should return `ObservableSource`, because `cancelAuth()` and `Observable.just("failed")` are different observables and `ObservableSource` is their common type. I'll keep the raw `Function` cast on the flatMap lambda rather than tighten the generics. The `isNotFailure` filter then receives either a cancel result or the "failed" marker, and tighter types would force a wider refactor than this fix needs. I'm also not adding a shim that aliases the odd names onto RxJava. That would leave the unclear names in place, when the other classes (`ProductSearchPresenter`, `PhoneStateReceiver`, `RxUtils`) are being moved to the plain API the same way.

Two edge cases need care. First, `checkValidateResult` runs on the IO thread, so the `showVerifyCodeFailed` toast must stay inside `runOnUiThread`. Second, the "failed" marker must still be dropped by the `isNotFailure` filter, so `onCancelAuthResult` never sees it. An error from either request should still reach `onCancelAuthError` on the main thread.

Several imports need to move. `NetworkUtils` now comes from `com.calvivik.m.utils.android`, `LogUtils` from `com.calvivik.m.commons.log`, and `ToastUtils` from `com.calvivik.m.commons.helper`. `NetworkUtils` and `LogUtils` match the paths the receiver and `RxUtils` are switching to. I also need imports for `Observable` and `ObservableSource`. In `onEventMainThread`, `loginEvent.isLogin` becomes `loginEvent.loggedIn`. That field probably changes in `LoginEvent` itself, which still needs a look, along with any other readers of the old name.

A test should check three things. A successful validate response calls `cancelAuth` and delivers its result to `onCancelAuthResult`. A failed response shows the failure toast and delivers nothing to the result handler. A network error reaches `onCancelAuthError`. A posted `LoginEvent` with `loggedIn` false should finish the activity, and one with it true should not. Beyond that, compiling the module is the main check.